AnimateCopy keeps its own copies of the position, bitmap, pivot and zoom fields that the plain bitmap element copy already has. It should be a kind of bitmap element copy, so the duplication goes and code that handles bitmap copies also handles animations.

AnimateCopy currently implements IRenderableCopy directly and declares its own state: a Point site, a Bitmap, pivotX and pivotY, and zoomX and zoomY, which default to 1. It also has the animation fields: visible, currentTime, time, currentFrame and frameCount. Its render picks the current frame out of a horizontal strip. I want to extend BitmapElementCopy and drop the fields the parent probably already declares. The Bitmap and Point imports then become unused.

The render body stays as it is and still uses site, bitmap, pivot and zoom. So I need to confirm that BitmapElementCopy declares these fields with the same names, types and public access, that its zoom also defaults to 1, and that it still satisfies IRenderableCopy. If it declares visible, I should drop that field here too, so it is not shadowed. A test should check that an AnimateCopy is a BitmapElementCopy, and that it draws the right frame at the same place and scale as before, including with the default zoom.